Our Robolectric UI tests keep re-implementing the same small helpers. Reading row titles from a list, tapping or long-pressing a row once it appears, waiting for a tagged dialog fragment, and building an activity's options menu are each written separately in the browser, copy/move, upload and camera-upload tests. Some copies wait for the row or dialog and some don't, and they handle list headers in different ways. That makes tests flaky and tedious to write. We want one shared, waiting, header-aware version of each helper that every test uses.

Today the browser test's `titles` takes a `ListFragment` and walks its adapter starting at index 0. Its private `tap` works only on the repos fragment: it adds `getHeaderViewsCount()` to the index it finds, but it does not wait for the row to exist. `dialog(tag)` casts the fragment found by tag and returns its dialog with no wait. So `refusedTokenLeadsToSignInAndTheListLoads` has to put its own `TestServer.waitFor` in front of the call. `menu()` builds a `PopupMenu` on the decor view and runs `onCreateOptionsMenu` and `onPrepareOptionsMenu` by hand. `up()` then adds a home item to that whole menu just to get a `MenuItem` carrying `android.R.id.home`.

Other tests have their own copies of these helpers. The copy/move test has a `rows` loop over the path chooser list and a `tap` that waits and then calls `performItemClick`. It also has a `dialog(FragmentActivity, tag)` that does wait and idles the looper. The upload test finds positions by checking whether each item is a `SeafRepo` or a `SeafDirent`, and it builds its menu with a `PopupMenu` too. The camera-upload test probably has its own versions as well. These copies have drifted apart: only some of them wait, and they treat headers differently.

My plan is to make the browser test's helpers the shared ones, since the copy/move, upload and camera-upload tests already use it. `titles` will take a `ListView` rather than a fragment. That way it works for the repos list and for the chooser's `R.id.path_list` alike. It will start at `getHeaderViewsCount()`, so header rows never show up as titles. `tap(ListView, title, hold)` becomes public and static. It waits until the title is present, then maps the title index back to the adapter position by adding the header count, and calls either the long-click listener or the item click. I will take the waiting, looper-idling `dialog(activity, tag)` from the copy/move test, make it public, and point the browser test's private `dialog(tag)` at it. The explicit wait in the sign-in test then goes away. The private `tap(title, hold)` and `waitForRows` stay as thin wrappers. `waitForRows` now passes `fragment.getListView()`.

For menus I could promote the browser test's `menu()`, but building options menus for an activity is not specific to the browser. It fits better in `StartApp`, next to the other app-level test utilities, as `StartApp.optionsMenu(activity)`. The upload test can then call it directly. `up()` does not need a real menu at all, so a `RoboMenuItem` with `android.R.id.home` is enough. With that, the `PopupMenu` import goes.

There are edge cases to watch. The new `tap` wait and the `indexOf` both rely on `titles` skipping header positions, and the click position adds the header count back. So a list with headers and one without both come out right. The copy/move chooser tap used to pass the raw index; it now gets the header offset added, and that offset should be zero if the chooser list has no headers. `titles` expects every row past the headers to contain `R.id.list_item_title`. For the upload test this replaces the instanceof checks on `SeafRepo` and `SeafDirent`, and that only works if those rows use the same layout id. I still need to look at that. Any call site that passes a fragment to `titles` has to change to pass its list view.

After that, I update the copy/move, upload and camera-upload tests to import the shared helpers and drop their local copies and the imports those copies needed. The existing tests should all still pass. The sign-in test in particular should pass without its own wait, which shows that `dialog` waits for the fragment. The copy/move and upload flows should still tap through to the same rows they reached before.